The goods grid misbehaves when more data arrives. If the grid has a header and a second page of goods is appended, the new goods do not reliably appear at the positions after the header, so items can be missing, duplicated or shifted. Appending a page in slide mode has the same weakness. The slide rows also show up when they should not: an empty slide list in slide mode should fall back to the ordinary goods, and slide goods handed over while slide mode is off should be ignored. Paging and mode switches should always show exactly the goods the user is meant to see.

The adapter mixes an optional header, ordinary commodities and, in slide mode, slide commodities. The span lookup already gives the header the full width: position 0 spans 2 and position 1 spans 1. That part is fine. The weak points are paging and the choice of which list to render. Appending takes the whole new list plus the old size. Unless every insertion notification and every position-to-item lookup adds the header offset, items inserted after a header land one slot off, and RecyclerView either rebinds the wrong rows or lays out too few.

I think the likely cause is that the header offset and the active list are worked out separately in several places: item count, view type, bind and the append notifications. A slide-mode append that notifies against the ordinary list, or the other way round, gives the same symptom. The rendering choice probably looks only at the slide flag, or only at whether a slide list exists. It should need both: slide mode on and a non-empty slide list.

I'd rather not just call notifyDataSetChanged after every append. That would hide the offset bug and cost the range animations and the cheap rebinds that paging relies on. The better route is one place that answers three questions: is slide content active, how large is the header offset, and which list backs a given adapter position. Count, type, bind and the range notifications should all go through it. Each append then notifies the inserted range at the old size plus the header offset, using whichever list is active.

Edge cases matter. There is the header with an empty list. There is slide mode with an empty slide list, which must fall back to the ordinary goods. There is slide goods set while slide mode is off, which must be ignored even after notifyDataSetChanged. There is also the case where the list is cleared to nothing. A related test elsewhere clears the list and expects the scroll callback that follows to survive with zero children. Whatever listens for scrolls and looks up the first visible row probably needs a guard for a null view, and that still needs checking.

The tests should pin down positions, not only counts. With a header and two goods, position 1 shows "Goods 1". After appending two more, there are 5 children and positions 3 and 4 show "Goods 3" and "Goods 4". In slide mode, an append gives 2 children with "Goods 4" at position 1. Slide mode with an empty slide list shows "Goods 5" at position 0. Turning slide mode off and then supplying slide goods still leaves a single child, "Goods 5".